The repository code for methods and parameters is full of bare integers: codes 1–6 for implementation kinds, 1–2 for scope, 1–4 for visibility, 1–3 for SOAP result and transaction modes, and 1, 3, 4 for parameter direction. A reader has to know, for example, that 2 means "get range" and 4 means "return". This makes the code hard to review and easy to break silently if the model's numbering ever changes. The maps and checks should refer to the meanings the model already defines, so the code explains itself. The numbers written to or read from the repository must stay the same.

Today RepositoryMethod builds its lookup tables in static blocks. s_mapImplementation, s_mapScope, s_mapVisibility, s_mapSOAPResult and s_mapTransaction each pair a raw int with the string that goes to the repository XML, such as 1 with "getSingle" or 3 with "notuple". The same raw ints show up in other places too. The default get-object generator passes 1 to 4 as the implementation argument. addDefaultGetObjectMethod sets owner scope and visibility with a bare 1. It decides whether to emit from/to parameter pairs by testing implementation == 2. The parameter counting logic steps by 2 when getJavaImplementation() == 2. makeParameter sets the kind with setKind(1).

The problem is only readability and coupling. Nothing behaves wrongly. Still, every one of these numbers silently mirrors an encoding owned by the model interfaces. A reader has to hold a mental table to see that the range test means "getRange" or that 1 means public. If the model's values ever move, these sites would drift with no compile error.

I plan to refer to the named constants on ICcmOperation and ICcmParameter in place of the literals. That covers IMPLEMENTATION_GET_SINGLE through IMPLEMENTATION_NONE, SCOPE_CLASS/SCOPE_OBJECT, VISIBILITY_*, SOAPRESULT_*, TRANSACTION_*, and DIRECTION_IN. I could instead add private constants to RepositoryMethod, or turn the maps into an enum, but either would duplicate the model's definitions and leave two sources of truth. The model interfaces already own these codes, so pointing at them is the smallest change that removes the knowledge duplication. I keep the map strings exactly as they are because they are the persisted format.

The critical edge case is value equivalence. The refactor is only correct if each constant equals the literal it replaces. That means IMPLEMENTATION_GET_RANGE must be 2, SIGNATURE must be 5, SCOPE_CLASS and VISIBILITY_PUBLIC must be 1, and DIRECTION_IN must be 1. I need to check each one in the interface before touching the call sites. A mismatch would change both the XML round-trip and the range parameter stepping. There is a subtle pairing in addDefaultGetObjectMethod: setOwnerScope(1) becomes SCOPE_CLASS, which fits a static finder. setVisibility(1) becomes VISIBILITY_PUBLIC, matching the first entry of the visibility map.

The same literals live elsewhere, so the sweep has to cover them. RepositoryParameter uses setKind(1), 3 and 4 for the input, cursor and return parameters. It compares against 4 in the multiplicity check and checks 5 != getJavaImplementation() for signature methods. RepositoryAccess and DBSchemaReader pass 1 as the implementation to addDefaultGetObjectMethod, and DBSchemaReader also sets association aggregation with 1. RepositoryClass maps class types 1–6. Those files need the ICcmOperation import where they newly reference it. While in DBSchemaReader I can also fix the misleading tableName variable in getColumnName and give makeClass_1/makeClass_2 names that say what they do. Any other callers passing bare codes probably need a look as well.

A test should pin down behaviour that must not move. It should read and write a method with each implementation, scope, visibility, SOAP result and transaction value and check that the XML strings and ints round-trip unchanged. It should also generate the four default get methods and check that the range variant gets from/to parameter pairs while the others get single parameters. Parameter kinds for input, cursor and return should still serialize as before, including the rule that a return parameter keeps its multi-valued multiplicity.